When camera permission is denied, the dialog's second button re-runs the camera permission request. The class behind that button is named as if it opened the system settings, which misleads anyone reading or changing the code. The naming and comments should say what the button actually does.

On denial, CameraPermission shows a two-button dialog. The first button is wired to PermissionCallbackRunnable(callback, permission). The second is wired to OpenSettingsRunnable(this, activity, permission, callback), and the comment above the call already says that this runnable re-runs the request. The name suggests a jump to system settings, so the name and the behaviour disagree. I am fixing the name and leaving the behaviour alone. That means renaming the internal class to match what it does, moving its file to the new name and updating the comment that refers to it. The rest of its body, including the nullable callback passed through unchanged, stays as it is.

While I'm in this file, the kotlin.jvm.JvmStatic import looks unused, so I drop it. I also drop the this@CameraPermission qualifier on showPermissionDialog. The call already passes an unqualified this as a CameraPermission, so the qualifier adds nothing. Because the class is internal, any other references to OpenSettingsRunnable are inside this module, and I still need to search for them.

A test should pin down two things. The second button re-requests the permission with the same activity, permission and callback, including a null callback. The first button still delivers the denial to the callback.